The screens showing a chat have no single, agreed way to hear that the chat changed. Each sender assembles its own request by sub-command number and hash key for image URLs, changed messages, saved images, a changed key state and the unread-mention count, and for jumping to the first message that mentions the user. Screens also cannot tell whether they should record the mentions in incoming messages. Separately, copying a message into a request puts the wrong values into the original-path and fourteenth-flag slots, so screens show wrong data. Both should be fixed.

Right now a caller who wants to tell the screens something about a chat calls createWithSubCmd with a bare number and then setHashKey, as the sub 45 request in SafeChatFragment does, with setShareFileFingerprints on top. That scatters the numbers 12, 6, 33, 14, 78 and 57 across the code, and a wrong number goes unnoticed. I want one small static factory per meaning on PmRequest, each with a comment naming what it tells the screens. The mention notice (sub 78) also carries a count, which I store with setTotalUnreadNum so readers use the existing getter. I considered one generic factory that takes the number and the hash key. But that just moves the bare number to the call site, so named factories are better.

For the mention recording I add a getter that reads the "dispatchSpans" boolean from the bundle. Bundle.getBoolean returns false when the key is missing, so a request built without the flag means "don't record". That default is what I want. Whoever builds these requests must put that key in, and I still need to check where that happens.

In the per-message copy, setOriginalPath currently takes data.getOriginalText() and setFlag14 takes data.getInfoFlag(). These are probably the wrong sources. The slot should hold the message's own text, which comes from getText(), and flag 14 should carry getReadOnly(). The other setters in that block keep their sources.

Tests should check three things. Each factory should yield its expected sub-command and hash key, and the mention notice should keep its count. The dispatch getter should be false when the key is missing and true when it is set. After copying a message, the original-path and flag-14 getters should return that message's text and read-only value.